The settings config implementations (for example the one for "detail_remove_shelf_v430") can be read and refreshed from different threads at once. A read during a refresh may see half-updated cache state. Reads and updates should not interleave, so callers always get a consistent model.

Right now getModel() marks the key as exposed through mExposedManager on every call, even on a cache hit, then consults the cached settings and may build and store a model. updateSettings() pulls SettingsPreferences and either falls back to locally cached settings when the update is null or applies the new values. Neither method guards the shared fields, so a lookup racing with an update can read a stale or partly written cache. The same happens in every generated $$Impl class of this shape, so the fix has to be applied uniformly across them all.

The smallest consistent fix is to make both getModel() and updateSettings() synchronized on the instance. A concurrent map alone would not make the check-then-put in getModel() atomic, nor keep an update's several writes together. Exposure marking stays inside the lock and still fires on each call. Holding the lock during preference I/O costs some contention, probably acceptable for config reads. A test should run concurrent gets and updates and assert that each get returns either the old model or the new one, never a mix.